The dice screen doesn't build. It points at a `DataUtils.formatDate` helper, a `TypeToken` from the `w3` package and `ToastUtils.s`, and none of these resolve against the project's utilities and libraries. The same bad `TypeToken` import breaks the dice history screen. The dice screen needs to compile again and behave as before: each roll total is saved with its timestamp, and error text is shown in a short toast.

`addRecord` builds a `Game3RecordBean` with the dice count, the total and a timestamp taken from `DataUtils.formatDate` with a "yyyy-MM-dd HH:mm:ss" pattern. It then reads the stored list through `SPUtil.getObject` with an anonymous `w3.TypeToken`. The error callback calls `ToastUtils.s`. None of these names resolve. The project's date helper is `d1.DateUtil`, whose `format(SimpleDateFormat)` formats the current time. `SPUtil.getObject` takes a Java `Type`, and Gson's `com.google.gson.reflect.TypeToken` supplies that. The blankj `ToastUtils` provides `showShort`.

I'm keeping the fix to re-pointing the existing calls rather than adding a local formatter or my own type-capture class, so the stored JSON shape and date text stay the same. The history screen needs the same `TypeToken` import swap so both screens read the list under one generic type. A test should roll, then check that a record appears in history with the right dice count, sum and timestamp format. It should also check that an error message shows as a toast and that no record is written.